The organization edit dialog is written against the contacts library's entity types through short, meaningless names. It uses f1 for the organization, R0 for a new one and e1 for an existing one, and calls accessors like k0(), P() and z0() and fields like f, g, h and a_4. Nobody can tell from reading it which field is the company, the title or the department. The dialog should be expressed in the library's real organization types and properties, matching the sibling edit dialogs for events, addresses and names. Its behaviour should stay unchanged: add/edit labels, field prefill, cursor placement and callback contents.

Today the fragment stores an `f1?` read from the arguments bundle under "existing_data_entity". It labels the button "Add" when that value is an `R0` and "Edit" otherwise, including when it is null. It fills the title from `k0()` and the company, job title and department fields from `P()`, `getTitle()` and `z0()`. On save it branches on the runtime type. For `e1` it calls `B()` to get a mutable copy, assigns `f`, `g` and `h`, and passes that copy to the callback. For `R0` it assigns `a_4`, `b` and `c` on the instance itself and passes that instance on. The logic is fine. The problem is that every name hides its meaning, and the event, address and name dialogs are moving to readable types at the same time.

The mapping has to come from how each name is used, not from guessing. `f1` is what gets passed in, parcelled and branched on, so it is `OrganizationEntity`. `R0` is the "add" case, so it is `NewOrganization`. `e1` is the existing organization that has to be copied before mutation, so it is `Organization`, and `B()` becomes `mutableCopy()`. `k0()` feeds the title text, so it is `primaryValue`. The setText order gives `P()` as company, `getTitle()` as title and `z0()` as department. The assignments follow the same order: f/g/h and a_4/b/c are company, title and department.

I keep the code's structure as it is rather than folding the two save branches into one. They really differ: the existing organization is immutable and only its mutable copy reaches the callback, while the new one is mutated in place. Merging them would change what the callback receives. The same goes for the null case, which still gets the "Edit" label and no click handlers.

One thing needs care. Inside `apply`, the local vals `company` and `department` share names with the properties being set. Writing `company = company` would resolve to the local val, which cannot be reassigned, so the receiver property has to be written as `this.company = company`. I use `this.` on all three assignments so the intent is obvious. The local job title is still called `jobTitle`, so `this.title = jobTitle` has no clash, but the qualifier keeps it uniform. I also update the comment that mentions `B()`, the bundleOf comment and the R0 label comment so they name the new types.

Beyond this file, any caller that builds this dialog through `newInstance` now has to pass an `OrganizationEntity`. Whatever receives the callback probably checks for mutable or new organization types and needs a look. The bundle key stays the same. `getParcelizeData` now takes `OrganizationEntity::class.java`, which should resolve the same parcelable as before.

A test should pin down four things. A `NewOrganization` shows "Add", and anything else or null shows "Edit". Saving an existing `Organization` delivers a mutable copy carrying the trimmed company, title and department, and leaves the original untouched. Saving a `NewOrganization` delivers the same instance with its fields set. The job-title cursor lands at the end of the existing title, so a title of "Engineer" gives position 8.